The logistics list screens (stock, stock in, stock out, orders, dept buy plan, plan approve) call the loading view with bare numbers 0, 1 and 2 to mean loading, no data and load failed. Someone reading a screen has to guess what each number means, and one screen even needs a comment to explain it. The loading state should read by name at every call site, and behaviour should not change.

Right now each list activity calls mLoadingView.setLoadingState with a raw int. It passes 0 before clearing the list and calling onRefresh after the filter screen returns. It passes 1 when the first page comes back empty and the list is still empty. It passes 2 from the catch block in the success handler and from the network failure path, which hides the list even after a failed load more. Nothing ties these numbers to their meaning except scattered comments. The fix is named constants on LoadingView itself: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. Then the meaning lives next to the code that interprets it, and I don't have to define per-activity constants or rely on comments that drift out of date.

The constants have to keep the values 0, 1 and 2 exactly, or every screen will show the wrong view. I'll also check how LoadingView's own switch matches these values, and whether any other screens still pass literals. This is a mechanical swap, so the surrounding logic stays as it is: the empty check, the pull-to-load cutoff when a page is shorter than size, and hiding the list on failure. A simple test is that each constant keeps its old int value and that setLoadingState with each one shows the same view as before.